The per-item score display in `showItemScore` styles the score badge and the highlighted text on its own. That logic can drift from how scores are shown elsewhere in this activity. Item scores should look and behave exactly like other scores, including the low-score red styling.

Today `showItemScore` sets the score text, a green oval background and green text color, and makes the score view visible. It sets the content text in green and calls `setResultWithScores` with red and yellow for word-level marking. If `ValueUtil.toInt(score, 0)` is 59 or below, it switches to the red oval and red text. The class probably already has a general `showScore` routine covering the same ground. Keeping a second copy of the colors and the 59 threshold invites inconsistency.

I'll keep `contentView.setText(text)`, since the shared routine takes no text, and hand the rest to `showScore(scoreView, contentView, score, recordResult, true)`. I still need to check that `showScore` makes the view visible, uses the same cutoff and colors, and what the boolean controls, so item views keep their current look. A test should check that 59 renders red and 60 renders green. A non-numeric score falls back to 0 through `toInt`, so it should also render red.